The sports screen's coin row doesn't work. The coin listener handles neither collecting a coin nor a refresh request, so tapping a coin does nothing. The fragment also no longer lines up with the classes it uses: the version utility has moved, and the binding, adapter, dialog and coin view are called by names they don't answer to. Calorie coins are not shown when the sports coin list is missing. Tapping a coin should collect it, after a reward video when that coin needs one. Both coin kinds should always render, so users can claim what they earned.

Right now `CoinListener` takes a `SportCoinView` and the fragment as private `view` and `fragment` fields. Its body is empty, so nothing implements `collectCoin` or `refresh` from `SportCoinView.SportCoinListener`. `SportsStatusAction` is typed against a `SportsFragment.SportCoinListener` and expects `recorder` and `provider` on its host. In `onClose` it saves through `recorder.getStore()`. The fragment side never offers any of that.

I'll make the two fields public and rename them `provider` and `recorder`, so the action's `host.recorder` and `host.provider` resolve. Then I'll implement `collectCoin(coinId, isNeedVideo)`. It builds a `SportsStatusAction` for the coin id. If a video is needed, it hands the action to `RewardVideoAds.create(...).showRewardVideo` on the fragment's activity, so collection runs in the close callback. Otherwise it calls `onClose()` directly. Routing both paths through one action means the collect-then-`resetStatus` sequence lives in one place. `refresh()` just forwards to `recorder.viewModel.refresh()`. The action's field is still called `timestamp`, but it now carries a coin id, and `onClose` passes it to `viewModel.loadSport`. I need to check that this view-model method really ends up posting to the collect-coin endpoint and not the start-sport one.

The rendering code has its own drift. It reads `mViewDataBinding`, which the fragment doesn't define, so I'll add a getter that returns `binding`. Beyond that I'll fix imports and names: `AppVersionUtils` now comes from `app.modules.main.util`, the gifted-coin dialog uses `create`, the adapter uses `setList` instead of the unclear `a`, and the coin view takes `setCoinTimeCount` and `isNeedVideo`. The coin merge is a real bug. `sportsCoins?.addAll(...)` mutates the bean, and when `sportsCoins` is null the calorie coins are dropped entirely. Building a fresh `orEmpty() + orEmpty()` list fixes both, and iterating it keeps the order: sports coins first, then calorie coins.

Tests should cover these cases. A bean with null `sportsCoins` and some calorie coins still shows those coins. A coin with `needVideo` false collects immediately and resets its view. A coin with `needVideo` true collects only after the video closes. `refresh` reaches the view model.